The detailed bill screen's view model cannot be obtained through Hilt. Its constructor takes injected dependencies such as CmsHelper, CmsCommon and the repository, but Hilt does not recognise it as a view model, so the screen cannot get an instance with them supplied. It should be provided by Hilt like the other injected view models so the screen can load.

DetailedBillViewModel has an @Inject constructor taking CmsHelper, CmsCommon and probably PageManagerRepository, but the class itself carries no Hilt view-model marker. Hilt therefore generates no view-model factory binding for it. Any screen asking for it through hiltViewModel() or by viewModels() probably fails at runtime, because the default factory cannot construct a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled ViewModelProvider.Factory: the constructor is already set up for injection, and the annotation is how Hilt expects view models to be declared.

Nothing else in this file needs to change. I should still check that the hosting activity or fragment is marked @AndroidEntryPoint, and that each constructor dependency has a binding in some module; otherwise the build fails at the Hilt component stage. A test should confirm that the screen obtains a DetailedBillViewModel with its dependencies injected and does not crash when the view model is created.